Two of the wallpaper tests each repeat the same few lines to find our wallpaper the way the system picker does: query the package manager for wallpaper services with their metadata, then build the wallpaper info from the result. If the lookup ever has to change, it has to change in both places. The shared screen helper that the tests already use should offer this lookup once, so each test only states what it checks. While tidying that helper, the pixel-counting method should keep only the forms that tests actually call.

Right now SceneTest and SettingsTest each call queryIntentServices with an Intent for WallpaperService.SERVICE_INTERFACE and PackageManager.GET_META_DATA, then wrap a ResolveInfo in a new WallpaperInfo. SceneTest takes the whole list and asserts it has one entry. SettingsTest just takes get(0) and reads the settings activity from it. Both tests already build a Screen, so that class is the natural home for a static helper that returns the WallpaperInfo list as the picker would see it. I return the full list and not a single entry, because SceneTest's check that exactly one wallpaper is found only makes sense against the list. The helper has to declare throws Exception, since the WallpaperInfo constructor can fail while parsing the wallpaper metadata. Both test methods already declare that, so nothing else changes for them.

After the move, SceneTest no longer needs its own Application, Intent, ResolveInfo or WallpaperService imports. It still needs a PackageManager for loadDescription and loadThumbnail, so it keeps one local reference. SettingsTest only needs the settings activity name from the first entry, and it can drop the WallpaperInfo, Intent and PackageManager imports. If no wallpaper is found, get(0) still throws in SettingsTest, as it does now. That is fine, because SceneTest reports that case clearly through its size check.

In the same class, count has a region form taking left, top, right and bottom, and a whole-screen form that delegates to it with 0, 0, WIDTH, HEIGHT. The region form is probably unused now, but I need to search the tests for callers before folding it into one method that loops over the full bitmap. The existing assertions on the service name, the settings activity, the description and the thumbnail already pin down that the shared lookup finds the same wallpaper as before.